The gradient backgrounds that DrawableHelper builds always run left to right, and nothing lets a caller change that. Several screens need something else. The home title needs a top-to-bottom gradient, which callers already ask for with `orientation(1)`. The sign hint dialog wants an angled gradient through `setGradientAngle`. Both sign dialogs want a plain solid fill from one colour resource through `setSolidColor`.

The builder should accept a direction, given either as a simple horizontal/vertical choice or as an angle in the style of a gradient drawable's XML angle. It should also accept a single colour for a solid fill. Callers that set none of these should still get left to right.

Today the method that builds the GradientDrawable sets the shape and gradient radius, then hard-codes `GradientDrawable.Orientation.LEFT_RIGHT` before it calls `setColors` with the start and end colours. The direction is not stored on the Builder or on DrawableHelper, so a caller cannot change it. I will add an `orientation` field on the Builder with a default of `LEFT_RIGHT`, copy it in the private constructor, and use it in place of the hard-coded value. With that default, every existing caller that never sets a direction draws exactly as before.

For the angle I follow the XML convention: degrees counter-clockwise from left-to-right, in steps of 45. That gives a fixed table of eight orientations: 0 is `LEFT_RIGHT`, 90 is `BOTTOM_TOP`, 180 is `RIGHT_LEFT` and 270 is `TOP_BOTTOM`, with the diagonals between them. XML rejects angles that are not multiples of 45. Here I round to the nearest step instead, because SignHintDialog passes 79, which rounds to 90 and so gives `BOTTOM_TOP`. After rounding I take `Math.floorMod` by 8, so negative angles and angles of 360 or more wrap instead of indexing out of range. For example, -45 gives `TL_BR` and 360 gives `LEFT_RIGHT`. `Math.round` rounds halves upward, so 22.5 goes to `BL_TR` while -22.5 stays at `LEFT_RIGHT`.

I could have added a setter that takes a `GradientDrawable.Orientation` directly. But callers pass plain ints, so the int `orientation` method just delegates to `setGradientAngle`. A value of 1 means 270 (`TOP_BOTTOM`) and any other value means 0. That keeps a single code path that picks the orientation. `setSolidColor` takes a colour resource and chains through `setStartColorRes` and `setEndColorRes`, so both ends resolve the same way those setters already do.

The callers also use `setCornerRadius`, `setCornerRadii`, `setStrokeWidth` and `applyTo`, and NewHomeFragmentHelper changes from names like `strokeColorRes` to `setStrokeColorRes`. Whether all of those exist on this class with matching signatures still needs a look. Tests should pin down the rest of the angle table, wrap-around for negative and large angles, the default of `LEFT_RIGHT` when nothing is set, `orientation(1)` producing `TOP_BOTTOM`, and `setSolidColor` giving equal start and end colours.